In MyHongbao's red-packet list parsing, the array read from "result_list" sits in a local variable named att_item_list. The name looks copied from an attention/follow list and misleads readers. It should be renamed to say it holds red-packet (hongbao) items, with no change in behavior.

Right now, once total_count is greater than zero, the code pulls the "result_list" array into att_item_list, walks it by index, and casts each entry to a JSONObject named item. Each item then feeds an HTML-like div string for one red packet. The "att" prefix has nothing to do with red packets. It probably came over from a similar list elsewhere, and it makes the loop look like it handles something else. Renaming the local to hongbao_item_list matches the class name and the "这里有红包" comment above it.

This is a pure rename within one method. The JSON key, the total_count check, the loop bounds and the cast all stay the same. I only need to update every use of the variable inside this block: the declaration, the length() call in the loop condition, and the get(i) call. There is no behavior to test. A compile and a quick check that the red-packet list still renders are enough.